The onboarding steps fail when they are shown as dialogs instead of pages of the onboarding activity. A location step left for the settings screen does not go on properly once the user is back. The privacy step puts its text outside its own view. Both steps should work as dialogs as well as pages.

When PrivacyOnBoardingStepFragment finds a body container in its inflated view, it adds the web fragment through the host activity's supportFragmentManager. When the step is a dialog, its view hierarchy does not belong to the activity, so the activity's manager puts the web content against a container id the activity probably can't resolve, or in the wrong place. It also fires again on every view creation. I will switch to childFragmentManager and use replace rather than add, so the web fragment is scoped to the step itself and a recreated view doesn't stack duplicates. The test should assert that the dialog's own view holds R.id.web_view.

For the location step, the test shows a LocationOnBoardingStepFragment as a dialog and taps the positive button. It then denies the permission and cycles the activity through pause/stop/restart/start/resume. The expected end state is that the activity moves on to FacebookOnboardingStepFragment and the dialog is dismissed, meaning getDialog() returns null. How the step currently handles the return from settings, and where the dismissal belongs, still needs a look in the step and activity code, which are probably among the files that change.